The device management screen no longer builds against the updated shared modules. Its logging import, the result-status check it uses after each request, the guardianship check on a device, and the call that refreshes the device list all point to names those modules no longer offer. The other device screens have already moved over. This screen needs the same update so the app compiles again. Its behaviour should not change: the same lists, toasts, reloads and dialogs, including the guardianship rules for transfer, clear-data and the wearer flow.

Right now this activity calls `warn` from the old base-util log package. It subscribes to `deviceManagerViewModel.refresh()`. It gates each follow-up action on `result.shouldHandleLoading()` and branches on `device.isHasGuardianship()`. None of these match the updated shared code. The sibling screens already show what replaced them. The logging helpers now come from `app.log`. Result objects expose a property in place of the old method. `DeviceEntity` exposes guardianship as `isGuardianship`, which the owner adapter already uses in `onBindViewHolder` and `getItemViewType`. So the need here is mechanical: make this file use the same surface, so the module compiles and the behaviour stays as it is.

For the result gate I use `result.isLoading`. The name reads oddly for "the request finished and data is usable", but the other migrated screens put it in exactly that role. In the WLAN and settings screens it takes the place of the former `isSuccess` check before reloading or reading `result.data`. So I treat it as the same gate and keep every branch body as is. That covers the `reloadAll()` after approve or refuse, the toasts after transfer and unbind, the local removal after `unbindDevice`, and the follow-on `chooseUserToUnbind` after clear-data. I could add a local extension named `shouldHandleLoading` to keep the old spelling, but that would hide the real API and drift from the other screens, so I don't.

The guardianship checks switch to the property in all four places: `refreshUsersAndChooseTarget`, `confirmClearData`, `refreshUsersAndConfirmClear`, and the negated check in `onWearerClick`. The negation in `onWearerClick` has to survive. Flipping it would send non-guardianship devices into the clear-data path instead of the wearer dialog. The refresh call becomes `tryRefreshDeviceList()`. I still need to confirm that it returns the same LiveData result type, so that `ResultFeedback.showResult` and the retry lambda that calls `observeRefresh()` again keep working unchanged.

There is one edge to check. In the charge-plan screen, the migration had to add `!!` on `it.data`, which suggests `data` may be nullable on some result types. Here I read `result.data.first` and add `result.data` to `assistList` without any assertion. If the compiler complains, I need to decide for each site. If it doesn't, the loaded-data branches keep their current shape. The copies into new `ArrayList`s, the `removeIf` by `deviceId`, and the newest-first sort by `bindTime` all stay untouched.

The `com.tracker.R` import sits beside `com.kk.trackerkt` model imports. I'm not sure why, and it's outside this task, so I leave it alone. Only the logging import changes. Further files in the module probably need the same renames, and the view model should be checked to make sure `loadUsers`, `unbindDevice` and `unbindUser` kept their signatures.

A test should pin down behaviour, not names. When loading users finishes for a guardianship device, only that device's assist entries are replaced and the list ends up sorted by descending `bindTime`. Devices without guardianship load nothing and get no clear-data dialog. The wearer click on such a device opens the wearer dialog, not the user refresh. A completed approve or refuse triggers a full reload. A completed unbind drops only the matching device and account pair locally.